Across the app, SharedPreferences are opened with a bare 0 as the mode. Version checks and span alignment also use raw numbers. Readers must know what the 0 means, and lint flags it. The calls should use the named framework constants instead, with behaviour left exactly as it is.

Right now RateThisApp.onStart and showRateDialogIfNeeded both open the PREF_NAME preferences with mode 0. That value is the same as Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the intent readable. The same literal shows up in the adapters, fragments, activities and the suggestions provider. I'll sweep them all at once so the codebase stays consistent. While I'm at it, I'll replace the SDK_INT < 11 check with Build.VERSION_CODES.HONEYCOMB and the raw ImageSpan alignment 2 with ImageSpan.ALIGN_CENTER. That lets the explanatory comment go.

Files that don't import Context yet, such as HadithListActivity and HadithsSuggestionsProvider, need the import added. RateThisApp already takes a Context parameter, so it probably imports Context already; I'll confirm it compiles. Each constant has to equal the literal it replaces, or behaviour shifts. MODE_PRIVATE is 0 and HONEYCOMB is 11. ALIGN_CENTER needs a look against the value 2 the old comment described. Otherwise there's no new logic to test. A build plus the existing behaviour, such as launch counting and whether the dialog shows, are enough to pin it down.